The filter panel's item lambda still types its item as the old models.SeparateChapters type. The screen code now passes app.state.FilterPanelState into FilterList. This mismatch keeps the panel from compiling or wiring up cleanly, so the lambda needs to accept the new panel state type.

PanelContentLambda is a Function2 that holds a modifier, a PaddingValuesImpl state, an enabled flag, an item and two Function1 callbacks, plus changed and default bits. It imports models.SeparateChapters and uses it for both the item field and the constructor parameter. In ScreenComposables, FilterList now takes app.state.FilterPanelState for its filters, and the chapter-count check now tests against FilterPanelState. So this lambda, which probably forwards its item into FilterList when it runs, has to carry the same type or the call no longer matches.

I'm doing a straight type swap of the import, the field and the constructor parameter. I don't plan to widen the field to Object and cast it, because the typed field already documents what the panel expects. Whatever constructs PanelContentLambda still needs a look, so that it passes a FilterPanelState. A test should check that the panel renders with a FilterPanelState item and that its onClick and onChange callbacks still fire.